The Drive screen doesn't work against Google Drive as intended. After sign-in, it builds its client from the project's own helper classes: a custom credential holder, transport, JSON factory and Drive service. It does not use the Google API client library types that the rest of the Drive code now expects. When a file listing fails, it passes the error to a listener from an unrelated layout package whose behaviour is unclear. Signing in should give a working Drive client bound to the chosen account. That client should list the user's files, and any failure to query them should be logged clearly.

Today, once an account is known, the sign-in path in DriveActivity builds its scope string from the "oauth2: " prefix and the scope token. It wraps that string in an AccountCredential and assigns the account name straight to a public field. It then creates a DefaultHttpTransport and a DefaultJsonFactory, fills a DriveService.Builder by setting its applicationName field, and constructs a DriveService from that builder. The result goes into DriveFetcher, and a FetchCallable runs on the fetcher's executor. Success goes to FileListListener, and failure goes to androidx.constraintlayout.core.state.e_2.d. I can't tell what that failure handler does, and nothing about it relates to Drive.

The fetcher side now works with the real client library. DriveFetcher holds a com.google.api.services.drive.Drive. FetchCallable calls drive.files().list().setSpaces("drive").execute() and returns a Drive model FileList. FileListListener walks getFiles() and logs each name under "DriveSignIn". The activity has to hand over a genuine Drive instance, so the project-local wrappers no longer fit.

I'll switch to the library types directly. GoogleAccountCredential replaces AccountCredential, and setSelectedAccountName replaces the field write. NetHttpTransport and GsonFactory replace the default transport and JSON factory. Drive.Builder gets setApplicationName with the app name string and then build(). I could keep the wrappers and adapt them, but they would only rename library calls and add a layer to keep in sync. The library builder already does what DriveService's constructor imitated. For the same reason, I'll drop ArgumentChecks in favour of Guava's Preconditions.checkArgument, and FileNameHelper.listOf in favour of Kotlin's CollectionsKt.listOf for driveScopes. Both give the same check and a one-element list. Collections.singletonList would also work, but the Kotlin call matches the list helper the class already leans on. The failure handler becomes a lambda that logs "Unable to query files." with the exception under the same "DriveSignIn" tag that the success listener uses, so both outcomes appear under one tag.

For edge cases, the account name comes from account.getAccount(), and there is a separate branch for when that account is null. That branch probably leaves accountName null, which would then be passed to setSelectedAccountName. The listing would fail, and with the new handler that failure now shows up in the log instead of disappearing into the unclear listener. The scope string construction, the delimiter handling and the scope token itself stay as they are. The precondition still guards against an empty scope set. Both listeners are still added without an executor, so as the existing comment says, they run on the main thread, while the request itself runs on the single-thread executor.

Beyond this file, the build needs the Drive API, the Android extensions of the Google API client, the Gson JSON module and Guava on the classpath. Kotlin's stdlib is also required for CollectionsKt. I still need to check the dependency declarations for these. The old auth, drive, json, transport, checks and helper classes may have other callers, so I should search before removing them. BackButtonListener only calls onBackPressed and is unaffected.

A test should pin down several things. The credential carries the selected account name, and the builder sets the application name from R.string.app_name. The built Drive is the one FetchCallable reads from DriveFetcher, and the listing uses the "drive" space. A simulated failure from the callable should produce the "Unable to query files." log entry with the exception attached. A successful FileList should produce one log line per file name.